Local variables in the tutorial fade-out in PostPagerActivity carry the "m" prefix. That prefix is meant for member fields, so these locals read like fields and mislead anyone scanning the code. The locals should follow normal local naming, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now, once the tutorial overlay is visible, the first swipe turns off the SHOW_TUTORIAL_2 preference. It then builds a local AlphaAnimation from 1.0 to 0.0 named mFadeOut, with an AccelerateInterpolator and a 250 ms duration. The animation is attached to mTutorial, and the view is set to GONE. Because of the m prefix, mFadeOut looks like a field when it is actually scoped to that block. The same thing happens in MainActivity's fade helpers, the profile handler locals in the base activities, the header view locals in FriendsActivity, the post ID in the share dialog and the contact list in the invite activity. I'm fixing all of these together.

I'm renaming mFadeOut to fadeOut and not turning it into a real field. Hoisting it would add state the class has no use for, because a fresh animation is built each time. The fix is a pure rename. Nothing else in this block should change: the 250 ms duration, the interpolator and the order of the preference write and the visibility change all stay as they are. A test has nothing new to cover apart from a compile and a quick check that the tutorial still fades out on the first swipe.